In the SIP proxy registration settings, every place that reads a host from the registrar, outbound proxy or domain URI gets the user part of the URI instead. As a result, the registrar host handed to the SIP settings is wrong, and so is the host written to the saved XML. The label built from the domain is also wrong, and the empty-host check on the outbound proxy tests the wrong field. These places should use the actual host so that settings save, display and apply correctly.

Right now getRegistrar, getLabel, the outbound-proxy validation block and the XML writer all call getUser() on registrarUri, outboundProxyUri and domainUri. The code clearly wants the host. The getRegistrar comment says it returns the registrar host, with the port kept as a separate setting. The XML attributes are named "host". The validation comment talks about a whitespace-only host turning into "". With getUser(), the host attribute and the label probably come out empty or hold a user name. The port-0 fallback passes that user value to putInt instead of the host, so the "host is kept" comment isn't true either.

The fix is to switch each of these reads to getHost(). I'll keep the port handling as it is. getPort() is already used next to each call, and the logic that puts 5060 in place of port 0 stays unchanged. The label still adds ":" and the port only when the port is greater than 0. I don't want to add a separate host field, because the URI objects already hold the host. I still need to check how these URIs are built when XML is read back in or the user edits them. If the parsing side puts the host into the user slot, that has to change too, or values written with getHost() won't survive a load. Any callers or tests that assumed the user value also need a look.

Tests should cover these cases. getRegistrar returns the host of a URI that has both a user and a host. The written registrar and outboundProxy elements carry the host attribute. getLabel shows the host, and the port only when it is positive. When the proxy is enabled with port 0, the host stays and the port becomes 5060. A whitespace-only host becomes "" and the port stays.